The activities use the title bar listener and ImmersionBar with single-letter method names (a, b, c, P2, B2, O0). These neither read clearly nor match the libraries' real APIs. Callbacks and status-bar setup should use the libraries' proper method names so the screens compile against them and behave as intended.

Today the anonymous OnTitleBarListener in Activity_LocationTypeChange overrides methods named a, b and c. The back handler, which builds the result Intent from the checkbox state, lives in a. The immersion setup chains P2, B2 and O0. These names are unclear and probably do not line up with the listener interface and ImmersionBar builder the project builds against. That means the overrides may not bind and the status bar setup may not compile. I map a to onLeftClick, b to onTitleClick, c to onRightClick, and P2/B2/O0 to titleBar, statusBarDarkFont and init. The bodies stay exactly as they are: onLeftClick keeps the result-building back logic, and the other two stay empty.

The same pattern appears in many other activities, such as Activity_PositionTransform, Activity_Suggestion, Activity_ChangeAct and Activity_LableIcons. Some of them also call X2 where with is meant, so every one needs the same rename. Any remaining files still need a look. A test should check that the left title-bar button returns the same result data as the back key.